The multi-room controller is hard to read because many names don't match what they hold. The ALAC encoder is called a frame queue. Encoded frames are called AAC bytes. The set of speakers on AirPlay 2 is exposed as "ready" ids, and the session reports this through an awkward `isUseAirPlay2`. Comments refer to `send()` for what is probably `write()`. The frame size 1408 is hard-coded in several places, separately from the clock step.

I want names that say what things are, with behaviour left unchanged, so the streaming code can be maintained without guesswork.

Today `MultiRoomController` keeps its `AlacEncoder` in a field named `frameQueue`. It starts and stops that field in `startSpeakers`, `addSpeaker`, `startStreaming` and `clearSpeakers`, and encodes each whole block of PCM through it. The loop over encoded frames names each one `aacBytes`, although every frame comes from the ALAC encoder. The StateFlow pair `_readyIds`/`readyIdsFlow` and the helper `refreshReadyIds()` publish the host ids whose session reports `isUseAirPlay2`. "Ready" suggests "connected", which is really `_connectedIds`. The flow is actually the AirPlay 2 subset, and that confusion is the main thing I want to remove.

The frame size is a second, quieter problem. `CLOCK_STEP_BYTES` is already defined as `CLOCK_STEP * 4`, which with 352 is 1408. Meanwhile `enterQuietMode`'s silence frame, the chirp arming, and `buildToneFrames` each hard-code 1408, two of them through a local `frameBytes`. If the clock step ever changed, the chirp, silence and tone frames would silently stop matching what `write()` feeds the encoder. So I'll drop those locals and use `CLOCK_STEP_BYTES` everywhere. I'm choosing that over promoting a separate frame-size constant because the clock moves by exactly one frame of samples per frame. One value is the honest model, and the companion doc comment already says so.

The renames are plain: `frameQueue` becomes `encoder`, `aacBytes` becomes `alacFrame`, and the ready-id trio becomes `_airPlay2Ids`, `airPlay2IdsFlow` and `refreshAirPlay2Ids()`. The local `ready` becomes `onAirPlay2`. The comments that mention `send()` should name `write()`; I still need to confirm that is the method doing the framing. I'll leave the substitution logic alone: quiet mode and chirp falling back to the music frame when no silence frame exists, and identify and beep frames. The same goes for locking, where the set is built under the mutex and published outside it, and for the clock reset in `clearSpeakers`.

Some of this crosses file boundaries. `RaopSession.isUseAirPlay2` becomes `usesAirPlay2`, which touches the reconnect log line here, the filter in `refreshAirPlay2Ids`, and the streaming test that asserts an old speaker stays off AirPlay 2. `AppController` collects `readyIdsFlow` into `airPlayConnectedIds`, so it has to switch to `airPlay2IdsFlow`. While I'm at it, the session and RTSP client have the same kind of drift. `sendCommand` actually ANNOUNCEs, `sendSetRate` does SETUP, and `sendPairingData` sends the SETUP plist. The `setVolume`/`setupAudio`/`setupRtp` names wrap progress, RTP-info and FLUSH requests. `requestSender`/`aesKey` hold the pairing and its key. Those are worth aligning in the same pass, and any other callers need a project-wide search.

Edge cases are few, since behaviour should be identical. The chirp and tone loops still drop trailing bytes that don't fill a whole frame, and the comments describing that stay accurate because the number is unchanged. The silence frame is still encoded once from a fresh encoder in quiet mode, and is re-encoded from the chirp's encoder when a chirp is armed. `clearSpeakers` still empties the AirPlay 2 set directly instead of going through the refresh helper. That is fine because the map has just been cleared.

For tests, the existing connect test covers the renamed session property. I'd also like a controller-level check that `airPlay2IdsFlow` holds only hosts whose sessions run AirPlay 2 while `connectedIds` holds all of them, after both add and remove. Another check should confirm that arming a chirp from a PCM buffer smaller than `CLOCK_STEP_BYTES` returns false and leaves state untouched. A frame-count check on the built tone would pin the frame size to the clock step.